The service that plays the looping alert sound when the phone is found is named MediaClassificationService. The name suggests it classifies media, when it only loops one sound chosen in settings. It also sits next to AudioClassificationService, which really does classify audio, so the two are easy to confuse. Rename the service so the name says what it does. Update everything that refers to it: the code that starts and stops it, comments and the detection tests. Alert behaviour must not change.

Today AudioClassificationService builds serviceIntent in initAds, pointing at MediaClassificationService. In playFeedback it calls startService on that intent when the KEY_SOUND pref is on, and that pref defaults to true. Its stop path later calls stopService with the same intent. The service class itself is a started service with no binder. When it is created it loops one sound taken from prefs through a private mediaPlayer field. Nothing in it classifies anything, so the name misleads, mostly because it sits beside AudioClassificationService. I'm going with AlertSoundService, which says what the class is for.

This is a pure rename: move the Java class and update the intent, the two comments in AudioClassificationService and the KDoc in SoundViewModel that describes the type-to-raw-file mapping. Leaving a thin subclass under the old name isn't worth it. The class is final and only reached through an explicit intent. The manifest entry probably names the service class and still needs a look, because a stale entry would make startService resolve to nothing. Any ProGuard or keep rules that mention the old name also need checking.

The tests need care. ClapDetectionTest and SensorDetectionTest compare the started or stopped service's component class name, and ClapDetectionTest and SoundFlashVibrateTest reach the player by reflection with getDeclaredField("mediaPlayer"). Those assertions have to move to the new class. The field name must stay mediaPlayer or the reflection breaks. After the rename the tests should still show the same things: a clap or sensor trigger starts the alert service, dismissing the overlay stops it, the player is playing and looping, and it loads the saved raw resource, for example R.raw.pou.